StarRankView only works when it is inflated through the two-argument constructor. When it is created in code or with a default style, its paint, rects and bitmaps are never loaded, so onDraw fails. Its measured width is also wrong. The width should be five stars wide, matching the view's height, with spacing between the stars.

Right now only the (Context, AttributeSet) constructor calls initResources. The comment there even says the resources are loaded only in that constructor, and onDraw relies on all of them. The (Context) and three-argument constructors skip it, so a view created programmatically or with a defStyleAttr draws using uninitialized fields. I'll call initResources in each constructor rather than chaining them with this(...). Chaining would pass through the two-argument path and could change how defStyleAttr reaches super. I'll also update the comment so it is accurate. It still needs a look whether initResources reads attrs, since it has to tolerate running without them.

In onMeasure the width is computed from the raw heightMeasureSpec. That int has the mode bits packed in, so the result is nonsense. The fix is to take MeasureSpec.getSize(heightMeasureSpec) and then compute size plus starSpacing, times 5, minus starSpacing, as EXACTLY. Height is still passed through unchanged. A test should construct the view with each constructor and draw it without a crash, and it should check that measuring with an EXACTLY height of h gives a width of 5h + 4·starSpacing.